The search screen has two problems. When I type "de" and then quickly "des", and the reply for "des" is slow, the results for "de" should still appear with their own "More results..." row. Instead that row seems to go wrong, because the later search disturbs the earlier one's state. Also, when there is no network and the "No network connection is available" dialog appears, pressing Back instead of Ok leaves the search list locked, so Back no longer returns to the home screen. Both should work, and tests should prove it.

In SearchBarActivity every edit starts a new worker thread. Today that worker does two jobs that belong to the UI thread. It bumps count1 to get its request number, and it locks the list with setClickable(false) and setFocusable(false). It also puts a fresh PredictiveSearchParser into the shared predictiveSearchData field before it goes to the network. So when "des" is typed while the "de" result is still waiting to be applied, the "des" worker can replace predictiveSearchData first. The "de" result is then probably applied against the wrong parser, and its "More results..." row depends on that parser's state. Because count1 is also written from several threads, the request numbers are not reliably in the order of the edits.

My fix takes the request number and locks the list on the UI thread inside the text watcher, before the thread starts. I make count1 volatile so the workers read the current value. Each worker keeps its own local parser and only puts it into predictiveSearchData when its result is applied on the UI thread. I could have locked around the shared field instead, but the lock would not give a clear order. Giving each request its own parser removes the sharing altogether. Because of this, the NO_CONNECTION dialog's comment is no longer true as it stands. Every path that calls showDialog(NO_CONNECTION) must now set predictiveSearchData on the UI thread just before that call. I still need to check each of those paths.

The Back problem has a different cause. The dialog's positive button removes the dialog, hides the loading view, makes the list clickable and focusable again, and clears Webservices.NO_NETWORK_FLAG. Pressing Back just cancels the dialog, and none of that runs. The list stays unclickable, and onKeyDown keeps swallowing Back. I am adding an OnCancelListener that does the same cleanup as Ok, rather than making the dialog non-cancelable. The user expects Back to close a dialog.

In the tests, the race is set up with a ResponseCache installed as the default. Its get hook sees each request URI. It signals when the URI ends in "w=de", and it holds the "w=des" request until the test releases it. The test types "de", waits until no app threads are running so that result is queued for the UI thread, types "des", and waits until that request is held. Then it idles the main looper and expects six rows: five results and the "More results..." row. The finally block releases the held request, settles the app and clears the default cache, so later tests are not affected.

The second test removes the active network, types "de", and checks that the no-network message is described. It presses Back on the dialog through a small helper that sends a key down and key up through Window.Callback. Then it checks that no dialog is left open and that Back on the screen returns HomeScreen.